After the main activity is recreated, for example on rotation or when the system kills and restores the process, the screens come back but the bottom tab bar and the side menu do not. This leaves the user with no navigation. After recreation, the tabs and the side menu should be rebuilt from the stored startup configuration. The restored screens should stay as they are, with no second home screen and no repeated link handling.

Today onCreate calls proceedStartup(false) only in the branch above the new check, which is probably the path with no saved state. When the activity is recreated from a Bundle, nothing rebuilds the shell. initMainView is the only place that sets splashScreenFinished, reads STARTUP_TABBAR from PreferenceStore, builds the tabs and the navigation drawer, and calls configureNavigation. It then also calls replaceRoot with a fresh HomeFragment and handles the dynamic link from getIntent. The fragment manager restores the fragments on its own, but the tabs and the drawer are lost. Calling initMainView again on restore would be wrong, because it would replace the restored back stack with a new home screen and run the launch link a second time.

So I split initMainView. A private setUpShell does the splash flag, the tabs, the menu, requestTask and configureNavigation. initMainView calls setUpShell and then does the root replacement and the link handling. I save splashScreenFinished in onSaveInstanceState, so on restore I rebuild the shell only if the main view had been reached. If recreation happens while the splash is still showing, the shell is not built. A test should rotate after startup and check that the tabs and drawer are present, that the current fragment is kept, and that the link is not handled again.